Several comments in the sprite loading code name things that do not exist there. They mention "mask" and "buildMask", and the draw path in TileSprite speaks of "preloaded" images. The code actually uses sourceImage, compose and composedImages. Anyone reading these comments is misled about what gets cleared and which flag drives the composition path. The comments should use the real names.

The reader loads sprite.sourceImage from SaveStore and calls drawSprite only when that image is non-null. The nearby comment says a "mask" is cleared once composed, but the thing released after composition is the source image. The progress-count comment gives the example "4 rows with buildMask", while the formula actually depends on compose: stepCount is 3 plus three per row of sprite.frameCounts[group] when compose is true. The overlay comment also says buildMask clears createOverlay, and that really refers to the compose path. In TileSprite the drawRegion branch checks composedImages[row], yet its comment calls the image "preloaded". These look like leftovers from older naming.

I am only rewording comments, replacing each stale name with the identifier the code uses: sourceImage, compose, and "composed image". No logic changes, and the 3 + 12 = 15 arithmetic stays correct for four rows. There is no behaviour to test. A quick search for any remaining "mask" or "preload" wording in related files is still worth doing.